When the device loses its network connection, the code scanner keeps running and gives the user no sign of what is wrong. It should stop scanning, tell the user the network is unavailable, and let them resume once they are back online.

Today StringResIds holds, among other entries, the scanner's error strings for a bad QR code and a payment UID mismatch, along with the attention, cancel and confirmed labels. Each one is resolved at class load through ResourceHelper.getResourceId by name and type "string". No entry covers a network failure. So even once a receiver notices that connectivity is gone, it has no message id to pass to showConfirmDialog.

I'm adding netease_mpay_ps_codescanner__scan_err_network next to the other scan errors, resolved the same way. That keeps lookups in one place instead of calling ResourceHelper directly from the receiver. The new ConnectivityReceiver pauses codeScanner and shows this string with a ScanCallbackAdapter so the button resumes scanning. The string resource itself has to exist in every locale's resources. If it is missing, the lookup probably returns an unusable id. A test should confirm that the id resolves to a real string and that disconnection shows that exact message.